Binding a watch by scanning its QR code does not work as it should. The scanned payload's device address, name and serial number do not reliably reach the binding flow. When they are missing, the scan silently does nothing: no "already added" tip and no move to the bind screen. Scanning a valid watch QR code should read the address, name and serial. It should then look up the matching product and equipment model and open the bind-device page for that watch. A watch that is already stored should still be reported as already added.

Today this flow parses the scanned text with getDeviceQrModel. It reads lowercase properties, mac, name and snCode, from the resulting model. The flow goes on only if mac and name are both non-empty. It then checks DeviceDao.getDevice(mac) for an existing device and picks the product with getProductModelByName. It picks the equipment model with getEquipmentModelBySn. Finally it builds a BleDevice, using getRemoteLeDevice with address type 0 on API 33 and later and getRemoteDevice below that. The QR model is being reworked so its properties are named Mac and Name, and the serial is read through getSnCode(). Those names probably follow the keys in the QR payload, and the model probably also carries the device token that BindOrderUtils now reads from BindCommonUtils.deviceToken. Where that token gets set still needs a look. This call site has to follow the model's new names, or it stops compiling.

I could keep lowercase properties on the model and map the payload keys onto them. But the model now exposes Mac, Name and getSnCode(), so the cleanest step is to use those directly here. Nothing else should change. The empty checks, the duplicate-device toast, the login check, the product lookup and the version branch for creating the remote device all stay as they are. The Tiramisu branch still uses the non-null assertion on Mac. It relies on the earlier emptiness check for that. An empty serial simply falls through to getEquipmentModelBySn as before.

A test should feed a QR string using the payload's real key names and check several outcomes. A known mac should give the "already added" tip. An unknown mac should resolve the product by Name and the equipment by serial, and go on to the bind route. A payload missing Mac or Name should do nothing. Any parse error should only be printed, with no toast.